Some local variable names in the board-content publishing activity are generic and misleading, which makes the code harder to follow. The user roles fetched before publishing are called `setting`. The list of image file paths being uploaded is called `strings`, and each item in it `string`. The flag for an empty draft title is called `stringEmpty`. I want these locals renamed to describe what they hold. Behaviour must stay exactly the same. This is a readability cleanup for people maintaining the publish flow.

The activity has three spots where a local's name hides what it holds. In the commit click handler, `PreferencesStore.getInstance().getUserRoles()` returns a `UserRolesResponse`, but the variable is named `setting`. Only its `create_topic` field is read, to pass to `PermissionUtils.checkPermission` together with `boardId`. In the background upload runnable, `fragment.getImages()` gives a list of file paths, named `strings`. The loop variable is `string`, and it is used both to build the OSS object key from `new File(...).getName()` and as the source path for the `PutObjectRequest`. In the draft-building method, `stringEmpty` actually tracks whether `draft.title` is empty, and sits beside `contentEmpty`.

I'll rename these to `roles`, `imagePaths`/`imagePath` and `titleEmpty`. The names should come from the domain meaning rather than the type. I'm not changing structure. I won't touch the size check, the key format with its "/images/" prefix and ".jpg" suffix, or the `(titleEmpty && contentEmpty) ? null : draft` return. Each variable is local to its method or closure, so nothing outside needs to change. I do need to check that the new names don't shadow or clash with fields or other locals in the same scope. In particular, `roles` and `imagePaths` must not collide with anything the enclosing class or anonymous `Runnable` already declares. The loop variable is used in two places, and both have to be updated.

Because this is a pure rename, the existing behaviour is the test. Publishing with no images should still call `publish()` directly. Uploads should still produce keys like "<dir>/images/abc.png.jpg". A draft with both title and first content empty should still return null. The permission check should still gate `publishPosts()`. Compiling is the main check. A quick manual publish with and without images would confirm nothing shifted.